Shapes built with ShapeFactory.fromRadii come out with the wrong bottom corners rounded. A radius meant for the bottom-left corner shows up at the bottom-right, and the reverse. The bottom radii should land on the corners their parameter names say. The doc comment should describe the real corner order.

Right now fromRadii takes topLeft, topRight, bottomLeft and bottomRight, and passes them to the RoundedCornerShape constructor in that same order. Its doc comment says the constructor expects top-left, top-right, bottom-left, bottom-right. But the constructor's real order runs clockwise: top-left, top-right, bottom-right, bottom-left. So the two bottom values reach the wrong slots. Any caller that asks for different bottom radii gets them mirrored. When both bottom radii are equal, or when only the top corners differ, the output still looks right, which is probably why this went unnoticed.

I keep the public parameter order as it is, so existing callers keep compiling and keep their meaning. I only swap the last two arguments so they match the constructor, and I fix the comment to state the clockwise order. The alternative is to reorder the method's parameters to copy the constructor. That would silently swap values at every call site, so I reject it. It is worth checking for callers that worked around the bug by passing swapped values, because this fix would break them. A test should build a shape with four distinct radii and assert that each corner of the RoundedCornerShape, especially bottomStart and bottomEnd, holds the size passed under the matching parameter name.